When the server reports an attack whose attacker is an entity the client doesn't hold in its lists, the client shouldn't crash or drop the event. The hit should still be written to the event log, so the player sees that their ship was attacked and for how much damage.

Game's attack handling looks up attacker and defender, then dereferences them without checks. It reads attacker.Type to decide whether to call addLastAttack. The grapple and de-grapple cases cast defender to CombatEntity, and the grapple case reads attacker.ID. The final notification check reads attacker.Relationship and defender.Relationship. An attacker ID that is missing from the client's entity lists probably comes back as null and throws there. I'll guard each of those reads instead of rejecting the whole event up front, because an early return would lose the log line the player still needs. The notification test becomes "attacker known and relevant, or defender known and relevant". That lets a known defender alone, such as our own ship, carry the message. appendTitle and doAttackSound receive null too, so I still need to confirm they tolerate it.

In SectorJobsTest I'll pin this down after arrival in the sector. I'll have every StubSession send AttackEvent.fill with Integer.MAX_VALUE as the attacker, Game.MyShipID as the defender, 7 damage and HIT. Then I'll flushAll and wait for "attacks Cetus's Shuttle for 7 damage!" to appear.